The animated back button no longer builds. Its surface call still refers to the shared composable-singletons holder, and to that holder's back-button content, by old names. It should use the holder's current names so the button compiles and still shows the same back content and runs the same click.

Right now the button's content lambda reads the theme's secondary colour through localColor and builds ButtonColors from it. It then calls SurfaceKt.surface with onClick, paddedModifier, shape, colors and border. The content argument is ComposableSingletons.backButtonLambda cast to FileChooserCallback, and the code also fetches ComposableSingletons.INSTANCE into a local. The holder class now appears to expose its instance and the back-button content under different names, probably `instance` and `backButtonContent`. That leaves this call site pointing at members that are gone.

I could add old-name aliases in ComposableSingletons instead. I'd rather not keep two names for the same singleton, so I'll update this call site only. The cast, the surface arguments and the packed flags and mask stay exactly as they are. The `singletons` local looks unused, but I'll leave it. Other users of the old names still need a search. A test should show the button renders the back content and that a click calls onClick once.